On the book detail screen, the class that fades the top bar background as the page scrolls is named like a conditional Runnable, which hides what it actually does. The fragment also has no clear place holding the bar's current alpha. Make this scroll-driven fade easy to understand and follow.

Right now `BookDetailFragment` passes a `ConditionalAlphaChangeRunnable` to `scrollView.setOnScrollChangeListener`. The inline comment says it changes the top bar alpha as the page scrolls. The name says neither "scroll" nor "listener", so anyone reading the setup code has to open the class to learn what it does. I'm renaming it so the name matches its job, a scroll listener that drives alpha. That is a cleaner fix than leaning on the comment above the call. The class lives in another file, so its declaration and any other references need updating in step, or the build breaks.

The listener probably also needs somewhere on the fragment to remember the alpha it last applied, in the 0..255 range, next to `topBar` and `topBarBackground`. I'm adding a public int field on the fragment and a comment that says what it holds. The name `retryCount` doesn't describe that role, so it deserves a second look before this lands.

A test should pin down two things. Scrolling the `NestedScrollView` changes the top bar background alpha as before. The stored value stays within 0..255.